The database class for the app's local store, and the DAO implementations that go with it, refer to Room types and methods under short, unclear names (r0, q0, a, b, f0, y0 and similar). These probably don't resolve against the Room library the project depends on, so the data layer can't be built or tested. I want it written against Room's normal public API while behaving exactly as now. It should still open "sonde-db" from the application context at schema version 4, and carry existing installs through the same 1→2→3→4 migrations so patient and result data survive.

Today SondeDatabase extends r0 and lazily builds a single shared INSTANCE inside getInstance. It calls q0.a with the application context, SondeDatabase.class and "sonde-db", registers three migration objects through repeated .a calls, and casts the result of .b() to SondeDatabase. Each migration is an anonymous subclass of a, built with (from, to) and overriding a(b database). The first creates the patient_sync_conflict table keyed on pid and tied to the patient row. The second adds a nullable onBoardedAt TEXT column to patients. The third adds fileKind INTEGER NOT NULL DEFAULT 0 to result_files.

The problem is only in the naming. These types and methods don't match what Room publishes, so the subclass, builder and Migration overrides probably don't line up with the real abstract classes. The code won't compile against the declared dependency, and no test can reach it.

I'll map each name one-for-one onto the real API: RoomDatabase as the base class, Room.databaseBuilder for the builder, addMigrations, build, and Migration with migrate(SupportSQLiteDatabase). Typing the builder as RoomDatabase.Builder<SondeDatabase> lets me drop the cast. I'll keep the three separate addMigrations calls in order, the application-context comment and the locking around INSTANCE. The SQL strings stay character for character. Installed databases were created through these exact statements, and Room checks the migrated schema against the entities, so any change there risks a failed open. I'm deliberately not reaching for fallbackToDestructiveMigration or collapsing the history into a fresh schema. Either would make the rename easier but would wipe user data on upgrade.

The same naming problem runs through the generated-style DAO implementations. QuestionnaireDao_Impl and PatientSyncConflictDao_Impl need to move to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. Along with that, the overrides and calls become createQuery, bind, insert and acquire. The SQL and transaction handling inside them should stay as they are. The other DAO impls listed in the imports probably have the same issue and still need a look.

A Robolectric test should pin this down, using a plain Application since the app class isn't available. Room rejects queries on the main thread, which is the test thread there, so the test runs queries on a worker executor. It resets the static INSTANCE between tests by reflection. It should assert that the open helper's database name is "sonde-db", that the writable database reports version 4, and that the file exists on disk. It should also exercise patient_sync_conflict. A second insert for the same pid keeps the first conflict, updateConflictType changes it, and deleting the patient removes its conflict. Result-file rows should pick up fileKind as expected.